The ad record tracker still refers to the old ad config model, the old risk warning screen, the old ad manager and request manager packages, and an old tracking call. Other modules have already moved to the shared network models and the current request API, so this class falls out of step with them. It needs to use the same models and calls as the rest of the SDK so that it builds and behaves consistently.

AdRecordManager stores impressions and clicks. After storing a record, it sends an "InsertTrackDB" event through RequestManager.reportEvent with the record data and the ecpm. It reads the risk indicator from AdSdkManager.getInstance().getAdConfig(), which it types as AdConfig.AdConfigModel, and it imports RiskWarningActivity, AdManager and RequestManager from older packages. AdSdkManager now imports AdConfigResponse from app.ads.core.network.model, and RiskController reads the config the same way, so the getAdConfig return type this class expects no longer matches. The practical fix is to follow the existing moves rather than adapt the old types. Concretely, I switch the config model to AdConfigResponse.AdConfigModel, keep ConfigInfo as the template type, and take RiskWarningActivity from app.ads.sdk.core.risk.

AdManager and RequestManager come from app.ads and api, where AdSdkManager already imports RequestManager. The tracking call becomes sendTrack with the same four arguments. I should check that sendTrack has the same signature and semantics as reportEvent. The getRiskIndicator logic, including its null check on the model, stays as it is. A test should check that storing a record still sends "InsertTrackDB" with the ecpm, and that getRiskIndicator returns the template's indicator once a config is present.